Resource field reads and writes, and the zero defaults for actual work and overtime, still go through the project's transaction scope and through tick-based duration construction. The rest of the model is moving to the project's calculation mode as the single route for field access, and to building project durations straight from time-span values. Resource is now out of step with that. It should read and write its fields through the same route as tasks and project-level updates. Its zero defaults for actual work, actual overtime work and their protected variants should be built the same way as durations elsewhere.

Right now Resource does three things the old way. initActualDefaults builds the zero values for ACTUAL_WORK, ACTUAL_OVERTIME_WORK and their protected variants by calling createDuration(ValueAccumulator.ZERO.getTicks()). tryGetFromParent and trySetOnParent pass the int field id to getTransactionScope().tryGetValue and trySetValue. Elsewhere the readers, link writers and delay field writer are moving to toProjectDuration, which takes the time span itself. Id allocation now checks getCalcMode().isEnabled() and no longer checks the transaction scope. Scoped updates use ProjectScope and no longer push a wrapping field handler. If Resource is left alone, resource fields go through a different path than tasks do.

For the durations I pass ValueAccumulator.ZERO directly to toProjectDuration and keep the .Clone() calls. Reducing the value to ticks is then the project's job, in one place. For the parent routing I call getCalcMode().getResourceField and setResourceFieldValue. These take a byte field id, so the int field is cast to byte. Resource keys are Key<?, Byte>, so the ids should fit. Still, I need to confirm that every caller passes a value inside byte range, because a larger int would wrap silently. The null check on getParentProject() stays in front of both calls, so a detached resource still returns false. tryGetFromParent still clears val[0] first.

I still have to check how the calc mode behaves when it is disabled. It should decline, so the resource falls back to its own stored value, the way the transaction scope did. A test should create a resource under a project and check that the four actual-work defaults read as zero duration. It should also set and read back a field, once with calculation enabled and once with it disabled, to confirm routing. Detached resources need a check that reads and writes don't throw.